The widget configuration screen shows only a single OK button that fills the whole window. A user adding a widget cannot see or adjust any of the widget's settings before placing it. The screen should show the widget's settings pages, with the confirm button kept below them, so the widget can be set up while it is being added.

Right now WidgetConfigActivity builds one Button, gives it the android.R.id.button1 id and the OK label, attaches a WidgetSetupClickListener with the widget id, the validity flag, the provider class and the activity class, and passes that button straight to setContentView. The settings the widget depends on have nowhere to be shown. I don't want to change the button's id or its click listener, because the rest of the setup flow probably relies on them. So I'll wrap it instead: a vertical LinearLayout with a ViewPager on top and the button underneath. The pager gets height 0 and weight 1 so it takes the leftover space, and the button is full width with wrap_content height.

The ViewPager needs an id from View.generateViewId(), since the FragmentManager-based adapter fails without one. I'll set the adapter after setContentView so the pager is already attached. The WidgetPagerAdapter is probably already used elsewhere; I pass the support fragment manager, null, getProviderClass(), and this twice, which probably means this activity has to implement the adapter's listener interfaces and I still need to check that. A Robolectric test should start a config activity and confirm that both the pager, with pages, and the OK button with id button1 are on screen.